The player screen's layout now uses different view ids, so the code that drives the play/pause control and the song cover refers to binding fields that no longer exist and the screen does not build. The player should behave exactly as before. Tapping the control still bounces it, toggles between resume and pause, and swaps the play and pause icons. The cover art still loads from the track's art URL. This matters because the player is a core screen and it is blocked until its references match the layout.

Today the activity reaches the play/pause control through `exomediaControlsPlayPauseBtn` and the cover through `imageSongCover`. The control shows up in six places. `showPauseIcon` and `showPlayIcon` set its image, and `showPlayIcon` also runs a `BounceAnimationController` bounce on it. The click listener bounces the view, then calls `playerController.resume()` or `pause()` depending on `isPlaying`, swaps the drawable and flips the flag. The cover only gets `setResizeImageURI(artFileUrl)`. The layout ids were renamed, and other screens are being moved to their new binding names in the same way, so these names no longer resolve.

The fix is to point every reference at the new fields: `rewindButton` for the control and `coverView` for the cover. All six uses of the control have to change together. If the icon helpers and the listener ended up on different views, the icon shown would stop matching `isPlaying`. The name `rewindButton` is unclear for a play/pause toggle, so I still need to check that the layout's view with that id really is the toggle and not a separate rewind control. I'm keeping the logic as it is rather than restructuring it. `BounceAnimationController.playAnimation` is also changing its callback parameter name from `animOnFinish` to `action`. My calls pass the callback as a trailing lambda without naming it, so that should probably not affect this file.

A test should pin down three things. With the player paused, a tap resumes playback and shows the pause icon. A second tap pauses and shows the play icon. After reopening the screen while audio is playing, the control starts in the right state because `isPlaying` is read from `playerController`. It should also confirm that the cover view receives the art URL.